In the discount goods list, each item with a countdown timer keeps its timer running after the item scrolls off screen. Timers pile up and waste work while nothing is shown. When the item scrolls back, its countdown should show the correct remaining time. Separately, the activity badge area on an item (types 2 and 3) can stay hidden after a recycled view is reused for an item that should show it. Off-screen items should not keep ticking, and on-screen items should show the right badge and time.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` only log and cast the holder to `DiscountListVH`. They do nothing with it. Each `DiscountListVH` holds a `CountDownTimer` field that `bind` probably creates, so a detached holder keeps its timer ticking and updating views nobody sees. My plan is to cancel the timer on detach and null it out. I also record a flag on the holder saying it was stopped. On attach, if that flag is set, I clear it and call `bind` again for the holder's current adapter position, using `goodsList.get(pos - dataOffset)`. Re-binding gives the simplest correct restart, because `bind` already computes the countdown from the data, and a fresh bind shows the true remaining time instead of resuming from a stale value.

The flag keeps me from re-binding on every attach. The first attach happens right after `onBindViewHolder` has already bound the holder, so a second bind there would be wasted work and might start a duplicate timer. I also guard against `RecyclerView.NO_POSITION`, because a holder can attach while its position is unresolved. The `pos - dataOffset` index assumes the holder sits past any header offset. `DiscountListVH` should only be used for data rows, but I still want to confirm that `onBindViewHolder` uses the same offset.

Inside `bind`, the `huodong_type` switch sets the background for `linear_recycler_hd_pic_base` in cases 2 and 3, but it never makes that view visible. Another branch, probably the default, likely hides it, so a recycled view carries the hidden state over. Cases 2 and 3 will now set it to VISIBLE. A test should scroll a countdown item off and back on, then check that only one timer is running and that the time shown is current. A second test should check that a badge item reusing a view from a non-badge item shows its badge.